Network error handling still goes through a home-grown HTTP error type and listener interface, while the request queue and requests are moving to Volley. The challenge screen's failure callback must accept Volley's errors directly, so that failures still hide the spinner and end the refresh.

Today ChallengeCallback implements HttpErrorListener and receives an HttpError in onHttpError. There it hides activity.progressBar and then deals with the activity's swipeRefresh layout. The activity and the other callbacks are moving onto Volley. ChallengeActivity will hold a TrackedRequestQueue and queue with add, LoginRetryCallback becomes a Response.ErrorListener, and handleAuthError will take a VolleyError and read networkResponse. So this callback has to match. Otherwise it can't be passed as the error listener to ApiRequest, and any error it forwards to handleAuthError would have the wrong type.

I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is. I'll drop the old http imports. Keeping a wrapper that adapts Volley errors to HttpError would leave two error types alive for no gain. I still need to check the rest of the method body for any read of error.response and change it to networkResponse. A null error or a null networkResponse must still be tolerated. A test should pin down that a Volley failure hides the progress bar and stops the refresh indicator, and that a 401 still reaches the auth handling.